Every job test class defines the same private recursive `views` helper for flattening a view tree. These copies are identical and will drift if one gets fixed and the others don't. The tests should share one view-tree walker alongside the other `P12App` test utilities.

CouncilJobsTest, like PayCardJobsTest, BookMenuGraphJobsTest, GenealogyPayViewTest, GenealogyJobsTest and BookJobsTest, declares its own `views(v: View)`. That function returns the view plus, if it is a ViewGroup, the recursive flattening of its children. It is the only reason these files import `android.view.ViewGroup`. I'm moving that walker into P12App next to `all`, `idle` and `waitFor`. Each test then imports `com.ellario.P12App.views` and drops its local copy and the ViewGroup import.

The shared version must keep the same order (parent first, then children depth-first) and include the root itself, because callers probably rely on it through filters like finding text or clickable views. Where `open` already goes through P12App, as it does here with `P12App.open`, nothing else changes in this file. The other tests that still navigate by hand move to a shared helper at the same time. No new test is needed: the existing job tests exercising `views` cover it.